MainActivity leaks resources. The cursor used to look up a picture path is never closed. When the location-settings check is cancelled, a fresh Google API client is built while the old one keeps sending updates. The detector stays alive after the activity is destroyed. These leaks should stop, so memory and location updates are not wasted.

The helper that turns a content URI into a file path queries MediaStore. It moves to the first row, reads the DATA column and returns the string, but it never closes the cursor. I close the cursor once the string is read and before returning. A try/finally would also cover exceptions. I probably keep it simple, since the string is already read when the cursor closes. In the result handler, case 16 covers a cancelled settings check. There the code calls buildGoogleApiClient again without stopping the existing client's updates, so two clients may end up requesting location. Calling stopLocationUpdates first tears the old one down.

In onDestroy, stopLocationUpdates already runs, but detector is never released. I add detector.release() there. I still need to check that detector is always initialized before onDestroy, or guard against null. A test should rotate or destroy the activity and confirm that no cursor or detector leak warnings appear and that only one location client is active after a cancelled check.